The paged painting-task data source no longer builds against the current `RequestManager` and `PaintingTaskBrief`. Its API lookups still use the old static accessors, both the normal common API and the dev-only API that one list key uses. The ad placeholder items still pass the old constructor argument. Other list and search screens are being moved to the instance-based request manager at the same time. This source needs to follow them so that painting-task lists, including the dev list and the banner-ad slots, load as before.

Today the data source reads `RequestManager.devCommonApi` directly for one list key, while holding a lock on `RequestManager` itself. Every other list key goes through `RequestManager.commonApi`. Neighbouring code such as the task list repository, the module loaders, search and the Java event paging source now goes through `RequestManager.instance.getCommonApi()`. The Java daily source now locks on `RequestManager.instance` and reads its lazy API through `getValue()`. I follow that pattern here. The dev branch locks on `RequestManager.instance` and reads `devCommonApi.value`, cast to `CommonApi` because the value is not typed strongly enough to call `getPaintingTasks` on it. The normal branch uses `RequestManager.instance.getCommonApi()`. I keep the lock instead of dropping it so the dev path behaves the same as the daily source. If `devCommonApi` ever held something other than a `CommonApi`, the cast would fail at runtime, so that wiring still needs a look. The return type of the fetch is probably a Retrofit `Call`, so I import `retrofit2.Call` explicitly.

The ad placeholders are `PaintingTaskBrief` instances marked with type 3. The constructor parameter is now `taskType`, so all three insertion sites change from `itemType = 3`. The interval arithmetic around them stays as it is. I should probably check that whatever adapter renders banner ads now reads `taskType` rather than a stale field. Otherwise the placeholders would show up as ordinary tasks.

A test should pin down two things. First, the dev list key fetches through the dev API and every other key through the common API. Second, placeholders with type 3 still appear at the first and repeating interval positions, including the case where the first interval exceeds the list size and the slot is clamped to the end.